The type-existence check in the asset collection code still uses the old listener contract (ExistsListener with onResult). The type service has moved to a renamed callback interface, so the resolver has to follow. Otherwise the code no longer compiles and results cannot reach callers.

TypeExistsCallback is the resolver that TypeService hands to the "type.exists" executor. It holds an ExistsListener and, on resolve, passes it the requested typeName together with the response's "exists" boolean through onResult. TypeService now implements ChoiceProvider instead of TypeQueries. Its checkExists method takes an ExistenceCallback and calls respond, including on the empty-name shortcut that reports true without a server call. The resolver, which probably receives that same callback object, therefore has to store and call an ExistenceCallback too.

I keep the change mechanical: swap the field and constructor parameter type, and call respond instead of onResult. Behaviour stays the same, so the callback still gets the name that was asked for plus the server flag, and resolve still returns null. An adapter bridging the old interface would only add indirection.

A test should confirm that respond receives typeName and response.getBoolean("exists") unchanged. Any other callers of ExistsListener still need a look.